The content lambda still holds the auth repository under the unclear type pd5. Meanwhile the profile editor and other screens now get the app's single PushAuthRepository. The lambda should take and store that same named repository type. That keeps it consistent with the rest of the code, and it then compiles against callers that pass a PushAuthRepository.

ContentLambda2 captures bottomNavHeight, onFabClick, a CoroutineScope, an auth repository typed pd5 and four wl3 states. It keeps each one in a public final field. Elsewhere the profile edit screen stops calling pd5.k.m(context) and uses PushAuthRepository.getInstance(context), which lazily builds one instance on the application context. ScreenContent also already stores a PushAuthRepository. So whoever builds this lambda is probably holding a PushAuthRepository now, and a pd5 parameter would no longer match.

I only retype the $authRepository field and the matching constructor parameter. The parameter order stays as it is: height, fab click, scope, repository, then the states. That way the call sites only need their argument type checked. I won't add a conversion or an overload, because then two names would refer to one repository. I still need to check the lambda body's calls on $authRepository against PushAuthRepository's members. A compile of the construction site should be enough as a test.